The garsara (clinometer) screen's composables and restart lambdas type their single-argument callbacks with the project-specific interface ag.c_2. This covers the link and play tap handlers, the vibrate and ads callbacks, the slider's progress callback and the gauge's size-changed callback. Ordinary Kotlin lambdas, or any caller that holds a standard one-argument function, cannot be passed in directly. These callbacks should accept the standard one-argument Kotlin function type across the screen, so that callers hand over plain lambdas and the code reads consistently with the Function0 callbacks it already uses.

Right now GarsaraContentLambda stores onLinkTap and onPlayTap as ag.c_2. It takes them as ag.c_2 in its constructor and reads them back into locals p14 and p15 as ag.c_2 when it re-invokes the screen. Every zero-argument callback beside them (onResume, onCameraFront, onSurfaceReady and the rest) is already Function0. The one-argument callbacks are the odd ones out. Their type is an interface whose meaning is unclear from the name and which nothing outside this codebase implements. The same split appears in the pane, scaffold, screen and slider lambdas and in garsaraScreen and gauge.

I am retyping these to kotlin.jvm.functions.Function1 and adding the import, not wrapping or adapting at the call sites. The values only get stored and forwarded from one composable layer to the next. Because of that, the declared type has to match at every hop. If I changed only GarsaraContentLambda, passing p14 and p15 into garsaraScreen would fail to compile. So the fields, the constructor parameters and the local reads all change together here. garsaraScreen's vibrate and ads parameters, gauge's onSizeChanged, GarsaraSliderLambda's onProgressChange, and the $vibrate/$ads fields in GarsaraPaneEffect, GarsaraScaffoldEffect and GarsaraScreenEffect change with them. Field and parameter order and the $changed/$default bookkeeping stay as they are. Only the types move.

I still need to check that the places that invoke these callbacks call Function1's invoke rather than a method specific to ag.c_2. I also need to check that whatever builds them, probably the route or the view model wiring, now supplies Function1 instances. Any remaining ag.c_2 value reaching these constructors would break the build. A test should build the content lambda with recording Function1 callbacks and trigger a link tap and a play tap. It should assert that each callback receives its argument exactly once and that a recomposition keeps the same instances.